Composables read shared preferences through several differently named accessors on PrefsHelper: a `prefs` property, `prefs()`, `preferences()` and `getPreferences()`. Every UI read of the "isTablet" flag and the stored "uuid" should go through one consistent accessor, so that callers stop disagreeing and the helper can be kept tidy.

In this file the device list splits devices by comparing each id against `PrefsHelper.prefs.getString("uuid", "")`. The playables section also picks a 0.6 or 1 section-title margin from `PrefsHelper.prefs.getBoolean("isTablet", false)`. Other screens reach the same store through `getPreferences()`, `preferences()` or `prefs()`. The shared preferences are the same in every case; only the spelling of the accessor differs.

I am settling on `getPrefs()` and moving every caller to it. I am not keeping one of the older spellings, because the variety is the problem and a single explicit getter reads the same everywhere. The keys and defaults stay exactly as they are, so missing values still mean "not a tablet" and an empty uuid. That empty default means only a device whose id is empty would match. Callers outside the files I touch probably still use the old names, so I need to search the project before dropping any accessor. A test should check that a device whose id matches the stored "uuid" goes to `currentDevices`, and that the tablet flag still picks 0.6f.